The Realm proxy generated for ExamRecord, which backs the "ExamSubmitObj" table, has a one-letter class name, E, and it implements an interface known only as F. Its column-info holder is called a_2. Stack traces, schema errors and debugging sessions that touch exam records name these classes, and none of the names says what they are. The proxy should have a descriptive name in Realm's usual style, and its column-info class should have one too. Every place that creates or dispatches to ExamRecord objects must keep working unchanged. The table and its columns must stay as they are, so existing data still opens.

The module mediator picks the right proxy with a chain of clazz.equals checks, one for each model class. For ExamRecord it calls io.realm.E in seven places, each time by its fully qualified name. Those places are createRealmObjectSchema, getTableName, validateTable, construction of a new instance with new io.realm.E(), copyOrUpdate, insert, and createOrUpdateUsingJsonObject. The proxy class is going to be called ExamRecordRealmProxy. It will implement ExamRecordRealmProxyInterface instead of F, and its nested column-info class will become ExamRecordColumnInfo instead of a_2. Once that happens, every io.realm.E reference in the mediator stops compiling.

The fix is to retarget each of those seven calls at the renamed class. The mediator's contract stays the same: the same static methods are called with the same arguments, and the same casts wrap the results. The full qualification on E was probably there to avoid a clash with some other short name. The new name is unambiguous. The accessor interface declares package io.realm, and the proxy is most likely in that package too. If the mediator also lives in io.realm, the bare simple name resolves without an import, but I should confirm the mediator's package before I drop the qualifier. I am not adding an alias or a thin subclass named E. That would leave two types for one proxy and keep the unclear name in the code.

The other proxies the mediator dispatches to, such as J for UserProfile2 and r for ResultRecord, keep their current names. Their branches are untouched, and this change stays limited to ExamRecord. Those names are just as unclear, and they can get the same treatment separately.

The hunks I know about cover the seven dispatch points listed above. The mediator probably has more per-class methods, such as insertOrUpdate, a stream-based JSON create, detached copies, or field-name and column-info lookups. Any of those could still mention io.realm.E. I will search the whole project for io.realm.E, bare references to E, F and a_2, so that nothing is left pointing at a class that no longer exists. The comments inside the proxy that mention a_2 also need updating, along with the interface's doc line that names its proxy, so the documentation matches the code.

This is only a rename of Java types. The proxy's class comment still names the "ExamSubmitObj" table. The column-info constructor still looks up the same 20 columns in the same order, starting with "total_marks". The copy logic between two column-info instances does the same field assignments, and its cast only changes to name the new class. So the on-disk schema is unaffected and no migration is needed. validateTable should accept existing files as before. One edge case is anything that identifies the proxy by its class name at runtime, such as logging, reflection or ProGuard-style keep rules. I still need to check for those.

A test should open a Realm that includes ExamRecord and check a few things. The schema should be created and validated without errors. getTableName for ExamRecord should return the same value it returned before. An object created through the mediator should be an instance of the proxy and should implement RealmObjectProxy. A round trip through copyOrUpdate, insert and createOrUpdateUsingJsonObject should read back the same field values. Opening a file written before the rename would confirm that validation still passes against existing data.